In the Solvo Ro Centre screen, the view model's fields have names that have nothing to do with what they hold. Boys counselled sits in placeName, the referral counts sit in remarks, locationText and meetingTitle, and the saved month sits in syncStatus. Anyone reading or changing the form is easily misled. The fields should be named for the data they carry, with behaviour unchanged.

At present the activity observes isEditable with ActivityDataObserver selector 16 and isFinalized with SwitchObserver selector 13. It then restores the month spinner from syncStatus through validate.returnpos. The loader fills those fields from IsCounselling, IsReferral and Month. So isEditable is really the counselling flag, isFinalized the referral flag, and syncStatus is the saved row's month. The view model comment even claims syncStatus is never set in the class, which reads as if it is always 0. A rename to isCounselling, isReferral and savedMonth matches the columns. Adding mapping comments would not help, because the comments already spell out the mapping and the names still mislead.

Everything that touches these fields has to move together: the view model declarations, the loader, the save step that derives counsellingStatus and referralStatus, and both observers with their hidden-flag getters. Data binding layouts and anything else using the old getters probably reference them too and still need a look. A test should load a saved row and check that the spinner lands on its month. It should also check that each toggle, when off, blanks its three counts, and that both status codes are still 1 with the initial true flags.